The vibration setting is stored in the save record at an offset named `nightOffset`, which suggests a night-mode option that does not exist. Anyone reading or changing the save format is misled about what that byte holds. The save layout should name that slot for what it actually stores.

Both the save routine and the load routine in Game read and write vibrationEnabled as a single byte at SaveLayout.nightOffset. In SaveLayout, nightOffset sits four bytes after extraOffset, and size is nightOffset plus one. So the byte is already used correctly, and only its name is wrong. The misleading name invites someone to reuse the slot for a real night setting, or to assume vibration is stored somewhere else.

I will rename the constant to vibrationOffset in SaveLayout, derive size from it, and update both uses in Game. The value stays extraOffset + 4, so existing "Sonic_Racing" records load unchanged. A plain rename is better than adding a second alias, because an alias would keep the wrong name alive. I still need to search the rest of the project for any other reference to nightOffset. A round-trip test should confirm that the vibration flag survives a save and reload in both states, and that the record size does not change.